The prayer-time handler does not build. It depends on helper packages for JSON, persistence, sync, text and topics that the project does not provide. It also uses binding fields and a view-model method name that do not match what the layouts and the view model actually expose. I want it to compile against the libraries the app really ships with: Firebase Messaging, the data transport runtime, Gson and the Kotlin standard library. Its behaviour must stay the same. The topic continuation still drops the topic, the location label keeps its formatting, and the prayer list is still cached under PRAYER_TIME_LIST.

Today ListResultHandler implements DataSource.Callback and leans on several helpers. TopicClient and TopicRequest handle the topic write, and EventReader backs execute(). JsonSerializer caches the list. StringUtils and StringOps do the case-insensitive city and state comparisons. None of these resolve in the build. The same pattern runs through the neighbouring handlers, so I am moving the whole group over together. LocationResultHandler becomes a SynchronizationGuard.CriticalSection driving WorkInitializer. EventMetadataLoader works on TransportContext and EventStore.loadBatch. SelnoLioWebClient switches to StringsKt. This class has to follow the same route or it stays the odd one out.

For execute(), the interface becomes SynchronizationGuard.CriticalSection and target becomes a ClientHealthMetricsStore. Its loadClientMetrics() result is returned unchanged, which keeps the old contract of handing back whatever the reader produced. For the success continuation, the old code sent a TopicRequest with type "U" and then flushed, returning the write task rather than the flush. "U" is the unsubscribe operation. FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) queues that write and starts the sync itself, so the separate flush call goes away. The returned task is still the write, and callers chaining on it see the same thing. I could try to keep using the previous task's result as a client. But that object's concrete type is only needed for subscribing, and the public FirebaseMessaging entry point is the supported one. So the result becomes a plain Object. I keep Objects.requireNonNull on it so a null predecessor result still fails the same way.

The string helpers map directly onto StringsKt.equals(a, b, true) for both the city match and the state-equals-city check. The Kotlin version tolerates nulls, which is at least as lenient as before. The "-,-", state-only, city-only and "state, city" branches are otherwise untouched. JSON caching becomes new Gson().toJson(list2), still written with apply() under PRAYER_TIME_LIST. I need to check that whatever reads that key back also uses Gson. If the earlier serializer produced a different shape, previously cached values might not parse. That probably matters only on upgrade, but it is worth a look.

The binding fields also have to line up with the generated PrayerTimeBinding. They become tvNextPrayer, tvTime and tvLocation instead of nextPrayerText, timeText and locationText, so I must confirm those ids exist in the prayer time layout. The view model call becomes scheduleAlert(context, list2) instead of schedulePrayerAlarms. I need to verify PrayerNotificationViewModel declares that signature and still reschedules from the full list. The comments mentioning StringOps and the topic client need updating too, so they don't describe types that no longer exist.

Other wiring needs a check. Whoever constructs this handler as a critical section must now pass a ClientHealthMetricsStore rather than an EventReader. Whoever registers it as a success continuation must still put the topic name in target. FirebaseMessaging also has to be initialised by the time the continuation runs, which probably holds once the app's Firebase setup has run.

Tests should pin down a few behaviours. then() returns the unsubscribe task for the given topic and throws on a null result. execute() returns exactly what loadClientMetrics() gives. The location label covers all the branches: empty state, empty city, both empty, state equal to city ignoring case, and distinct values. The PRAYER_TIME_LIST preference holds JSON that deserialises back into the same prayer list.